The ad list row is hard to read and maintain. Its logo load is a chain of unclear single-letter calls, and its trade tags go through a DictCache helper that the other list adapters are also moving off. The row should show a placeholder and centre-cropped logo with plainly named calls, and render trade tags the same way as the sibling adapters.

Today the row clears holder.tagsLayout and, when getTrade() is non-empty, passes it to DictCache.addIndustryViews. The logo is loaded with Glide.with(...).load(...), then unclear calls .a().a(R.drawable.default_logo_yuanjiao). It is hard to tell what those steps do. The AdvListAdapter and AdDetailRequestCallback code uses the same shape, so I'm treating it as centre-crop plus placeholder and writing it as centerCrop().placeholder(...).into(...). I'm updating those places together so every logo load reads the same.

For the tags, the sibling adapters switch trade rendering to addTagViews, and the detail callback switches its label to addIndustryViews. The two helpers probably had their roles crossed, so I'm moving this adapter's trade field to addTagViews to match. I'm not building a new helper. I still need to check that addTagViews accepts the same comma-style trade string, and the empty-string guard stays. A test should bind a row with and without a trade value and confirm the tags and the placeholder logo appear.